Event4102A still reaches into the old GameContext layout: it imports GameContext from app.stage and reads its stage and hud fields. GameContext now lives in the game package, and other events already use the new names. This event needs to follow so it compiles again and keeps its climb-and-fade behaviour.

Right now onEventRun in Event4102A takes GameContext.instance and pulls the WalkingStage from gameContext.stage. In the climb step it also calls gameContext.hud.fadeOutBlack. The fade lasts the walk duration from CommonUtils.computeDuration plus 0.01 s, so the screen goes fully black just as the climb ends. The sibling events Event4101A, Event4103 and Event4501A are being moved to game.GameContext, with stageAssets and stageHud as the field names. The app.stage.GameContext import and the old stage/hud fields are probably gone, so this file breaks unless it follows.

The smallest fix is to change the import and rename the field reads, doing exactly what the siblings do. Nothing else should change: the path, the SceneActionHandler index of 28, the fade timing and the exact 48.0 float compare stay as they are. I still need to confirm that stageAssets is typed so it can be assigned to WalkingStage, since Event4501A casts it to FendaNoStageAssets. A manual test should check that the fade still ends with the climb and that step 3 still finishes the event.